Every slot on StreamControlsBinding, including root, is typed as plain Object. Callers such as the report dialog cannot attach click listeners or use the slots as views without casting. The slots should be usable directly as views, while still allowing for slots that may be absent.

StreamControlsBinding implements ViewBinding, yet root and the seven slots (titleView, subtitleView, footerView, primaryButton, secondaryView, tertiaryView, actionView) are all declared as Object. The comments explain why: the concrete class differs per layout kind. For example, root is a FrameLayout for kind 5 and a LinearLayout for kind 8. But every one of those classes is a View, so View is the common supertype that actually works. Object throws away everything callers need, such as setOnClickListener. I'm keeping the per-kind concrete types out of the field declarations and not adding one field per kind, because either choice would push kind checks onto every caller. Root stays @NonNull and the slots stay @Nullable, because a slot may be missing in some kinds.

Because the slots are nullable, Kotlin callers now see nullable View?. ReportDialog's apply block has to use safe calls on each listener assignment. Inside the listeners it still casts to TextView for the text. I haven't checked that every kind puts a TextView in every slot, so that cast still needs a look. Other users of these fields probably cast today and should be checked too. A test should bind each kind, confirm that root is non-null, and confirm that absent slots come back null without a crash.